Delivery-day rows at checkout are bound to the general checkout view model, but this row belongs to the SME checkout flow. As a result, a click on a day goes to the wrong view model, and binding the row from the SME screen does not type-check. The row binding should accept the SME checkout view model and hand it the selected day when a row is tapped. A null day should still be passed on unchanged.

Today the row binding stores a CheckoutViewModel. It accepts one through setViewModel and through setVariable, where variable id 196 is cast to CheckoutViewModel. At click time, onClick reads the stored view model together with the current mDay. If there is no view model, the click does nothing. Setting the view model raises dirty bit 2, and that bit drives no view update, because the model is only read on click. The SME checkout screen sets a CheckoutSmeViewModel on this row, so the cast in setVariable would fail, and the click would have nowhere correct to go. The fix is to retype the field's consumer side throughout: the import, the cast for id 196, the setter signature and the local in onClick all become CheckoutSmeViewModel.

I keep the variable ids, the dirty bit and the click logic as they are. Only the type changes, so the null checks and the read-at-click-time behaviour stay the same. I am not making the binding generic over both view models, because nothing else suggests two callers. The field mViewModel is declared in DeliveryDayBindingBase, so its type probably has to change there too. The layout's variable type, and the handler this click calls on the view model, also still need a look. A test should set a CheckoutSmeViewModel through setVariable(196, …), click a row, and check that the view model receives that day. It should also check that a click with no view model does nothing, and that a null day is passed on unchanged.